Several test classes each carry their own helper for picking a row in the TypeSelectDialog. PrintShopJobTest has a static pick that UrgentFeedbackJobTest borrows, AccountTestBase has a protected pickType, and MainTabsTest taps a raw RecyclerView child. The copies differ in how they wait, scroll and check, so some can tap a row that is off screen or not yet laid out, or skip checking that the dialog closed. One shared, reliable way to pick a type-dialog row is wanted for all these tests.

Today PrintShopJobTest.pick takes the latest dialog and asserts it is showing. It then idles the main looper, scrolls the RecyclerView, idles again, and taps the content_layout of the view holder. It does not check that the holder is non-null, and it never confirms the dialog is actually a TypeSelectDialog. AccountTestBase.pickType does wait for a TypeSelectDialog and asserts the holder exists, but it never checks that the dialog closes afterwards. MainTabsTest uses getChildAt(position), which only works while the row is already attached and visible. UrgentFeedbackJobTest reaches into another test class just to reuse pick. So the behaviour drifts depending on which test you are in.

I'll move a single pickType(position) into TestSupport, which every test already uses. It waits until the latest dialog is a TypeSelectDialog and is showing. Then it scrolls to the row, idles the main looper for a frame so the RecyclerView lays out, and asserts the holder for that adapter position is non-null with a clear message. It taps content_layout and asserts the dialog is no longer showing. Using waitFor rather than a bare getLatestDialog matters, because in the print shop flow the dialog appears only after loading. Putting the helper in AccountTestBase would not reach the tests that don't extend it, which is why TestSupport is the better home.

After that, PrintShopJobTest drops its pick and the Dialog, Looper, RecyclerView, ShadowDialog and assertFalse imports that only pick needed. RegisterTest, ProfileTest and UrgentFeedbackJobTest switch to TestSupport.pickType, and MainTabsTest's pick delegates to it and now declares throws Exception. The existing assertions on the selected text, such as "新华图文打印", "加急" and "初一", stay the same and keep pinning down that the right row was chosen.